The merchant service keeps its own copies of UserInfoDTO and UserFeignService and its own BusinessException, while shared versions exist elsewhere. Classes such as the promote service should use the shared user DTO, user Feign client and common business exception, so that user data and errors look the same across modules and the local duplicates can be retired.

Right now the promote service imports BusinessException from com.zennerix.localnews.common.exception, UserInfoDTO from com.zennerix.localnews.merchant.dto, and UserFeignService from com.zennerix.localnews.merchant.facade. The same DTO and Feign client are imported from the merchant packages across the goods, lottery, coupon, invite and account services, so the merchant module is holding its own copies of types that should be shared. I am moving the user types to com.zennerix.localnews.dto.UserInfoDTO and com.zennerix.localnews.facade.UserFeignService, and the exception to com.zennerix.newidea.component.exceptions.BusinessException. Repointing the imports keeps call sites unchanged, unlike adapting between two parallel DTOs.

The shared types need a check before I rely on them. UserInfoDTO has to expose whatever fields the promote, commission and coupon code reads; the market copy carries id, nickname, phone, judgeMarker and talentLevel, which is probably the shape to match. The new BusinessException needs compatible constructors, and any handler that catches the old exception type still needs a look. Every remaining importer of the merchant-local types has to move too. A build plus the existing promote-service tests, including the paths that throw BusinessException, should confirm nothing changes in behaviour.